The photo-verification dialog bindings (the main dialog plus its success, fail and review variants) depend on an in-house binding package for their root-view contract and their child-view lookup. Elsewhere the project works with AndroidX view binding. Code that expects a standard binding cannot accept these classes, and the team has to maintain a duplicate helper that does what the library already does. These bindings should implement the standard AndroidX binding contract and use the standard child lookup. Their behaviour must not change: they check the same required children and fail the same way when one is missing.

The success dialog binding, DialogPersonalPhotoVerificationSuccessBinding, implements DialogViewBinding from the local binding package. In bind it resolves each required child with ViewFinder.findChildViewById inside a labelled missingId block. For every child it sets id to the resource, looks up the view, and breaks out on null, so the code after the block can report which id was absent. The children are clRoot, close, help, the icon_face, icon_order_increase and icon_recommendation text/image pairs, name, title and title2. That is the twelve the class comment describes.

The problem is the dependency, not the lookup logic. DialogViewBinding and ViewFinder mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the parallel types means these bindings don't share a type with the rest of the project's bindings, and the helper has to be kept in step with the library. The sibling bindings for the base, fail and review dialogs have the same imports and are moving the same way. I will make the identical substitution across all four so none is left on the old interface.

I could keep DialogViewBinding and have it extend ViewBinding. That keeps the extra type and the extra helper alive for no benefit. The simpler fix is to swap the two imports, change the implements clause to ViewBinding, and replace every ViewFinder call with ViewBindings. The call sites keep their shape. Each one is a generic lookup on rootView with an id, assigned to a typed local. The missingId flow, the null checks and their order all stay exactly as they are. The getRoot contract should line up, since the class already holds a non-null ConstraintLayout rootView. I still need to confirm that the existing getRoot signature satisfies ViewBinding's, which returns a non-null View.

For edge cases, the library lookup should behave like the local helper: it searches below rootView and returns null when nothing matches. If ViewFinder had any different semantics, such as throwing or including the root itself, the binding's behaviour would shift. I'll read its implementation before deleting it. The clRoot lookup deserves a closer look, because rootView is itself a ConstraintLayout, and the result depends on whether the root's own id counts. The project also needs the viewbinding artifact on its classpath, which probably already holds given the other bindings. After the four dialog bindings are converted, I'll search for any remaining users of DialogViewBinding or ViewFinder, including callers that typed variables as DialogViewBinding, and remove the package only when nothing references it.

A test should inflate each dialog layout, bind it, and assert that every field is non-null and that getRoot returns the inflated root. A second test should remove one required child, such as title2, and check that bind still fails and names that id in its message. That pins down both the unchanged success path and the unchanged missing-view path.